If a user chooses "Impr. con Desgloce Dinero", presses the print button and answers "No", then switches to a plain "Imprimir" and answers "Si", the app no longer asks "Desea Cerrar esta liquidación y borrar los datos relacionados". It should ask, because closing the liquidation clears its related data and the user must confirm that.

The printing screen is a state machine, and choosing the cash-breakdown print sets a mode flag, probably `_deno1`. When the user answers "No" to the breakdown print, the branch that handles that answer (case 5, which moves on to state 6) leaves the flag as it was. A plain "Imprimir" afterwards then probably still runs as if it were a breakdown print, and the close-and-clear confirmation is skipped. I will reset `_deno1` to 0 in that declined branch. I could instead reset the flag each time "Imprimir" is picked, but clearing it where the breakdown print is abandoned keeps the fix next to the cause. I still need to check the other paths that set `_deno1` to be sure none of them also leaves it set.

The new test in AcumuladosTest starts from a cleared device. It picks the breakdown option, clicks `btn_print1`, answers "No", then picks "Imprimir" and answers "Si". It then checks that the message shown is the close-liquidation question. The existing breakdown test, `cashBreakdownIsCountedQueuedAndPrintedClosingTheDay`, still covers the accepted path, so together the two tests cover both answers.